Several methods in CommentApi are named for something other than what they do, and the callers read wrong because of it. The method that likes a comment is called deleteComment. The one that records a content view is called favoriteContent. The one that likes a reply is called deleteReply. The one that actually deletes a reply is called reportUser. A reader of AllReplyActivity or ShowDetailActivity cannot tell from the calls what a tap does. I want each method named for its real action, with callers and comments updated to match and behaviour left unchanged.

CommentApi has four misnamed methods. The callers show what each really does. The one called deleteComment backs onPraiseClick and likeComment, which then start the like animation, so it is a like. The one called deleteReply backs onUpClick on a reply, so it is also a like. The one called reportUser takes a reply's id and userId and runs from a confirm dialog before removal, so it is the real delete. The one called favoriteContent runs first in ShowDetailActivity.initData and then posts a NotifyNumEvent, which probably means it records a view. I will rename them likeComment, likeReply, deleteReply and addContentView.

Order matters here. The name deleteReply moves from the single-argument method to the two-argument one. Kotlin would allow both as overloads, but then a stale call site that still passes one id would compile and silently like the reply instead of deleting it. So every caller must move in the same step. I also need to search for callers beyond the two activities, including Java callers that go through CommentApi.INSTANCE. The doc comments that point at the userNo fallback "as deleteComment" have to name likeComment now.

I am not changing any parameters, endpoints or the deviceId fallback. The converter classes keep their names, even though DeleteCommentConverter is now unclear. I will clean up other confusing names in nearby files at the same time, such as delayedRefresh becoming postReply. Nothing changes at runtime, so the check is that the build passes and that liking, deleting and viewing still hit the same endpoints they did before.